The Box.net file system misbehaves in several ways. File sizes above the 32-bit integer range fail to parse from listings or come out wrong. Listing folders from several threads at once can fail. A copied file stays in the local cache without its real id. Saving access tokens can leave no token file at all if writing fails midway, and reloading tokens can break locking for threads that are already using them. Large files should show correct sizes. Concurrent listings should all succeed. Copies should pick up their real ids. Stored tokens should survive a failed save.

Today a file's size is read with Integer.parseInt on the "size" attribute, and the folder-info path narrows info.size through size.intValue(). Anything over about 2 GB either throws from parseInt, which probably aborts the whole listing, or wraps to a wrong value. The cache entry's size field is an int, and the cache reads it back with c.getInt(5). So the fix has to cover all of it: the field in BoxnetFileSystemCache becomes long, the cursor read becomes getLong, and both places here stop narrowing. I need to check whether anything else reads cache_entry.size as an int.

Listings parse the tree XML with the shared db. A DocumentBuilder isn't thread-safe, so parallel listings can corrupt each other's parse. The other XML helper already creates db lazily inside a synchronized block, but it calls db.parse after leaving that block. I'll move that parse into the block and wrap the listing parse in synchronized(dbf). Both places must hold the same lock, so I need to confirm the helper's block synchronizes on dbf too. One builder per thread would also work. But the lazily created shared db and its existing lock are already in place, so serializing parses is the smaller change. The test should submit many listings of "/" from a thread pool, 200 tasks on 8 threads, and check that every result is non-null.

After a copy, the code adds a cache entry with urlId "0" and mtime 0. Later operations on that copy probably use the bogus id. The entry shouldn't be left like that. The simplest way to get the real id is to relist dest_folder with listFilesInternal right after adding it, so the server's listing overwrites the placeholder.

loadTokens does access_tokens=tmp_tokens inside synchronized(access_tokens). That replaces the object being used as the monitor. Threads already waiting, or the ones that synchronize next, end up locking different maps. Clearing the existing map and calling putAll keeps one lock object. saveTokens deletes the config file before writing. If the FileWriter fails, or the process dies partway through, the tokens are gone. Writing to a ".tmp" sibling and then renaming it over the target means the old file stays until the new one is complete. The method should return the result of renameTo rather than always true. The empty catch should at least print the stack trace, so failures become visible.

The main edge case is renameTo. On Android's filesystems it should replace an existing target. On platforms where it won't overwrite, it would return false, and callers would now see that failure instead of a false success. A leftover .tmp file from a crash is harmless because the next save overwrites it. For the size change, a test with a listing whose size is above the integer maximum would pin down parsing and the cache round trip.